Every Robolectric test class repeats the same boilerplate: the runner annotation, a setUp that calls AppRun.start(null), and a tearDown that calls AppRun.stop(). Each new test copies it, and changing the app lifecycle means editing every class. The tests should share this setup from one place.

SpellingGameTest, like WinLoseTest, ScreenGameTest, ChoiceGameTest and the rest, declares @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppRun.start(null) and an @After tearDown that calls AppRun.stop(). The copies are identical, so they belong in one common base class in the app package, AppTest, which carries the runner annotation and the two lifecycle methods. Each test then just extends it. I prefer inheritance to a JUnit rule here because every class needs exactly the same start and stop and nothing else. JUnit 4 runs a superclass's @Before and @After methods for its subclasses. @RunWith is an inherited annotation, so the runner carries over too.

In SpellingGameTest I drop the imports for After, Before, RunWith and RobolectricTestRunner. I keep Test and ShadowMediaPlayer.State, which the test body still uses. I keep the AppRun import for now because the body may still refer to it. I apply the same edit to every other test class that has this boilerplate. No test logic changes, so the whole suite should behave as before, with each test still getting a fresh start and stop.